The network configuration screen (AcNetConfig) no longer builds. The shared libraries it depends on have been reorganised across the app. Logging, background execution and the device SDK client accessor on the application object now live under new packages and names. This screen still imports the old logger and calls the old SDK helpers. It should load and save the device's network settings exactly as before, using the current library APIs, so that it compiles and stays consistent with the other device settings screens already moved over.

AcNetConfig runs its device work off the UI thread. loadNetConfig and the save path each show loading, wrap queryNetConfig or saveNetConfig in a Runnable, and pass it to SdkFactory.runInBackground. Both workers call callCustomFunc with function code 0x00010203 through app.getClient(). Request type 0 reads the config and type 1 writes it. Each worker hands the DevResponse back with runOnUiThread. Logging goes through AppLog.d from base.device.util. The other settings screens have already switched to lib.core.util.Logger, base.task.sdk.SdkFactory and sdk.player.core.DeviceSdkClient. This screen still points at names that have gone away.

The fix is a mechanical rename with no change in behaviour. I swap the AppLog import for lib.core.util.Logger and turn the two AppLog.d calls into Logger.log, keeping the same tag "CallCustomFunc" and message text. Both runInBackground calls become SdkFactory.execute. Both getClient() calls become getSdkClient() on Pvms506MyApplication. The neighbouring activities also renamed showLoadingDialog/dismissLoadingDialog and initViews. This file already uses showLoading, so I leave it alone. I still need to check that its lifecycle overrides match the base class's initView(Bundle) signature. I also need to confirm Pvms506MyApplication really exposes getSdkClient().

Nothing about timing or threading should shift. execute must still run the Runnable off the main thread, or callCustomFunc would block the UI. The function code, the request types and the rule that finish() runs only after a ret other than -1 all stay as they are. A test should pin down three things: a load sends request type 0 and fills the fields, a save sends type 1 with the entered netmask, and a -1 reply keeps the screen open.